The item-tip tipster binding class compares variable IDs against a bare literal 5 in setVariable and passes the same number to notifyPropertyChanged. If the generated BR ids shift, the setter silently stops matching and change notifications go to the wrong property. It should follow the symbolic id for the tipster variable.

Right now ItemTipTipsterBindingImpl checks `5 == variableId` before calling setTipster with a TipItem.Tipster, and setTipster calls notifyPropertyChanged(5). Those integers are only meaningful relative to the current BR numbering. Adding or renaming any bindable variable anywhere in the module can renumber BR, and then this class would reject the tipster variable or report a different property as changed. The same literal 5 also appears in the tipster binding for the tipsters list item, and the other binding classes hard-code their own numbers.

I'll import com.lanvivia.tipsterwho.BR and use BR.tipster in both places. That keeps the value bound at compile time without changing the logic: the if/else structure and the dirty-flag update with 0x1L stay as they are. The other Impl classes get the same treatment with their own BR fields (viewState, oddsStake, model, more, event, product, offer, tipster). A test should check that setVariable(BR.tipster, tipster) returns true and stores the value. It should also check that an unrelated id falls through to the else branch.